The new-issue screen's fragment has picked up some clutter. The permission callback's parameter name differs from the framework's, so the compiler warns about it. The camera result path hides the attach button twice in a row. A temporary value is kept only to be assigned on the next line. The rotated bitmap is declared as a nullable var with a null start and assigned later. I want this tidied so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: same permission handling, same image display, same upload bytes.

The fragment's onRequestPermissionsResult override names its second parameter thePermissions. The supertype names it permissions, so Kotlin warns about a mismatched parameter name in an override. Callers could also pass the argument by name, which makes the mismatch matter. I only rename it. I still need to check whether the body of the when block refers to thePermissions anywhere, and update it if so. In onActivityResult, the thumbnail branch (a Bitmap inside data.extras under "data") sets button_attach_newissue to GONE twice in a row. The second call does nothing, so I drop one of them.

When the categories are loaded, each key's label is read into a local label and then copied into category.cat_label. I assign response.getString(value) straight into cat_label. getString is still called at the same point, so if the JSON is missing a value it throws just as before. In the upload path, rotatedBitmap starts as a nullable var set to null, and createBitmap assigns it right after the matrix is set up. Making it a val at the point of creation gives it a non-null type. It has exactly one assignment, so this is safe. The compress call into bao keeps its place ahead of queuing the request, which the comment there requires.

None of this should change what the app does. A quick manual check is enough: grant or deny the camera permission, take a photo by both routes, confirm the attach button hides and the preview shows, and confirm the upload still carries a rotated JPEG at quality 70 scaled to 1024 on its longest side.